Two tests in UserActivityTest repeat the same five-line sequence. Each taps the avatar, picks up the Dexter permission activity, grants the camera permission and feeds the granted result back. The copies can drift apart, and any change to how the permission prompt is driven in tests has to be made in both places. The sequence should exist once, under a clear description of what it models: the first avatar tap asks for the camera and the user grants it. Test behaviour and assertions must stay exactly as they are.

Right now avatarFromCameraOrGalleryIsUploadedAndShownFromTheServer and a later test that first checks the str_saved_fail toast both drive the avatar permission flow inline. Each calls screen.imgAvatarUser.performClick() and uses TestSupport.startNext to get the DexterActivity. Each grants Manifest.permission.CAMERA on the shadow application, then calls dexter.onRequestPermissionsResult with the request code from shadowOf(dexter).getLastRequestedPermission() and PERMISSION_GRANTED. After that the two tests differ: one clicks dialog item 0 (camera), the other clicks item 1 (gallery).

I'll move just that shared prefix into a private helper, tapAvatarAndGrantCamera(UserActivity screen), with a short doc comment saying what it stands for. I'm deliberately not pulling the dialog item click into it. That click is exactly where the tests diverge, and keeping it at the call site keeps the camera-versus-gallery choice visible in each test. I'm also not turning it into a JUnit rule or a @Before step, because other tests in the class probably never touch the avatar and shouldn't trigger Dexter.

The helper returns nothing. Neither caller uses the dexter reference after the grant, since both go straight to ShadowAlertDialog.getLatestAlertDialog(). The ordering has to stay exactly as it is: grant the permission on the shadow app before calling onRequestPermissionsResult. Otherwise Dexter may still see the permission as denied. The helper takes the screen as a parameter, and app stays the existing field, so nothing else in the file needs to change. There is no new behaviour to test. The existing two tests are the check, and they should pass unchanged, still reaching the chooser dialog after the grant.